The shared workout-screen labels refer to the brand colors by lower-camel names (brandAccent, brandInk and so on), while the rest of the app is moving to the usual Compose convention of capitalized color values. Code in the workout package already refers to the theme colors by capitalized names, so this file is now the odd one out and probably no longer builds against the theme. The workout labels, the settings brand header, the guide note and the warning badge should use the theme colors under their current names, with the same look as before, so the app compiles again.

ComposableSingletons holds stateless composable lambdas for the workout screen: the start and back-to-home button labels, the brand header with name and tagline, the training-basis note with its source link, the stop, end and continue labels, the 48dp warning badge with a "!" on a faint accent circle, the end-of-workout note and the "查看详情 ›" link. All of them color their text through four theme values imported from the ui.theme package: brandAccent, brandBackground, brandInk and brandMuted.

The need comes from naming. Compose convention treats Color values like constants and capitalizes them. The new workout app file imports BrandAccent, BrandBackground, BrandCoral, BrandInk, BrandMuted and BrandPanel from the same theme package, so the theme now probably exposes only the capitalized names. If so, the four lower-camel imports here no longer resolve and the module does not compile. Even if both spellings still exist somewhere, one file using a different spelling from its neighbours is confusing.

My fix is a straight rename at every use site: the four imports, and each color argument and background call that uses them. I considered adding lower-camel aliases in the theme so this file could stay as it is. That would keep two names for the same color and undo the point of the convention, so I prefer to update the callers. I am also not going to change values, alphas, sizes or font weights. The badge keeps BrandAccent at alpha 0.12 behind the 48dp circle, and the "!" keeps BrandAccent at 24sp bold. The result should look pixel-identical and differ only in spelling.

There are a couple of details to watch. The KDoc on stopTrainingLabel names the color the outlined variant uses. It should say BrandInk so the comment matches the code. stopTrainingLabel itself sets no color and takes the content color of its button, so nothing there changes. I only need the four colors this file already uses. The theme's other values, coral and panel, have no place here, and adding their imports would just create unused-import warnings.

Beyond this file, every other caller of the old names in the project needs the same treatment, and I still need to search for them: the settings and guide screens, the update host, and anything else under ui. The other work happening alongside, such as the update dialog labels switching string resource keys, is separate and does not affect these lambdas. I will leave it alone. After the search, the old lower-camel identifiers should not appear anywhere, including in comments.

For verification, the main check is that the project compiles. Past that, the Robolectric AppStart test is useful. It opens MainActivity, prints every text node and saves a screenshot. Its output should show the home-screen texts as before, such as the start training label, and the screenshot should show the same colors as a run before the rename. If I want something firmer, I could assert that a label's rendered text color equals the theme's BrandBackground. That would catch a mistake where a label gets mapped to the wrong one of the four colors during the rename.